Two comments in the PlayCanvas curve and serve code are misleading. The worked example for the range-2 Bezier formula contains a half-finished calculation that first gives a wrong sum and then corrects itself mid-sentence. The serve comment describes the copy between the toss and serve path slots in the wrong direction. Both should state plainly and correctly what the code does, so readers are not misled.

The arithmetic comment after the Bezier loop starts with "(0 + 5000 + 2500) / 100 = 75", then says "wait" and redoes the sum. Working the formula with m 10, t 5 and BX 0, 50, 100 gives 2*5*50*5 = 2500 for the middle term and 25*100 = 2500 for the last. That is 5000 / 100 = 50, the midpoint. I will keep one clean line with the correct terms and drop the false start. The computation of PX[t] and PY[t] stays as it is.

In the serve setup, the code assigns PX2[step] = PX2[0] and PY2[step] = PY2[0]. That copies slot 0 into slot step. The current comment says step is copied into slot 0, which is backwards. The purpose is that calcParable probably reads IX/IY from slot step, so the serve's ground path starts where the toss path began. I should confirm that against calcParable before rewording. Only comments change, so behaviour is unchanged and no new test is needed.